When the folder row is restarted through ThemedTextInvoker, FolderRow always receives a changed word made from 1 alone. The caller's changed flags, passed to the constructor as extraFlags, are lost. Restarts should forward those flags, with bit 0 set, so skipping and stability decisions match the original call.

Today ThemedTextInvoker's constructor takes an extraFlags argument but never stores it. In invoke, the changed word for BusinessSwitchScreens.FolderRow is built as ChangedFlags.d(1). A restart therefore tells FolderRow nothing about which parameters the caller knew to be static or unchanged, so it may recompose more than it needs to. The integer the composer passes into invoke is ignored, and that is correct, because for a restart the relevant word is the one captured when the block was created. The flags field is a separate thing: it is a normal FolderRow argument and keeps being passed as one.

My fix is to keep extraFlags in a field and pass ChangedFlags.d(extraFlags | 1). Bit 0 stays forced, as a restart needs. Other restart lambdas in the project get the same treatment. A test should check that the captured bits reach FolderRow and that bit 0 is set even when extraFlags is 0.